The title-bar accessor on BaseActivity is named getTitleBar2, which reads like a leftover and hides that it is simply the opaque, background-coloured title bar. It should be renamed getTitleBar so callers read naturally. Every activity and test that uses it has to keep working unchanged.

BaseActivity exposes getTitleBar2, the bar with a background colour, next to getTransparentTitleBar. Both lazily share one titleBarUtil, so whichever is called first decides whether the bar is transparent. The "2" suffix says nothing and makes callers wonder whether a first variant exists. I am renaming the method and its comment in BaseActivity. I am not adding an alias, because a deprecated getTitleBar2 would leave two names for the same bar. In GalleryAlbumActivity, initViews calls it several times: for setDisplayShowHomeEnabled, for adding the GalleryEditAction, and for fetching selectText through getViewByAction. Each call becomes getTitleBar, and the call order stays the same.

Other call sites need the same edit. These include PrivacyAgreementActivity, AboutUsActivity and MenuActivity, the last of which mixes getTransparentTitleBar with this accessor. StartupTest also uses it through getLeftText. I still need to search the project for any remaining callers, since a missed one only shows up as a compile error. Behaviour shouldn't change. StartupTest's back-navigation check through the title bar's left text is the main thing to run again to confirm that.